After the chat send button posts a message, the code that scrolls the message list to the newest entry calls an unclear method, `l0`, on the `RecyclerView`. The scroll-to-last-item behaviour should be expressed through the standard RecyclerView API so it reads clearly and keeps working as the app moves onto the stock RecyclerView classes.

In `ChatSendClickListener`, once the input field is cleared and `chatActivity.binding` is non-null, the code casts `paths` to `RecyclerView` and calls `l0(arrayList.size() - 1)`. Then it launches `SendChatMessageJob` in the activity's lifecycle scope. The name `l0` says nothing about what it does. From context it is meant to jump to the last item. The project is moving its view holders off `h1.v1_2` and `BaseHolder` onto `androidx.recyclerview.widget.RecyclerView.ViewHolder`, so calls into the list should go through the public `RecyclerView` API as well.

I'll use `scrollToPosition`, not `smoothScrollToPosition`. It jumps without animation, which is probably what `l0` did, and the behaviour stays close to today's. The index `arrayList.size() - 1` stays as it is. If the list were empty that would be -1. Whether that can happen here depends on whether the new message was already added above, and that still needs a look. A test should send a message and check that the last item is visible and that the send job still starts.